The checkout payment test types the cardholder's name by targeting the "nameAndSurnameET" field directly. It should target the field the way a user sees it, by its hint text. It should also capture a screenshot of the filled card form, so the payment screen's state is documented for review.

Right now the test calls run.type with "nameAndSurnameET" for the name field. The card number line just before it uses the same kind of identifier, "cardNumberEt". Using the internal name ties the test to how the field is wired rather than to what a user sees. I want the name typed into the field found by its localized hint, R.string.card_form_name_hint, resolved through run.app().getString. That mirrors how the pay button label is already fetched via R.string.text_pay. It probably depends on run.type resolving a hint as well as an identifier, which still needs a look. I'm leaving the card number field keyed by its id for now.

After both fields are filled, and before the agreement checkbox and pay tap, I'll call run.record with "40-checkout-payment-card". That captures the form with the short card number and the name entered. The rest of the flow stays the same, and so does the wait for errorCardNumberTV to read "Lütfen geçerli bir kart numarası giriniz". The test should still pin down that validation message. The new record step should produce the snapshot without changing what is asserted.